On the company information screen, tapping a form field or the submit button before the company info has finished loading can crash the app. Province taps and a submit that passes validation use data that is still missing at that point. Until loading finishes, taps on the form should do nothing.

Right now initData calls presenter.loadCompanyInfo(), and companyInfo stays null until showCompanyInfo runs. The comment already says that province taps and a passing submit dereference companyInfo. So onViewClick, which handles the type, mode, size, submit and other form views, can hit a null companyInfo if the user is quick or the load is slow. Rather than add a null check inside each case, I'll put one guard at the top of onViewClick that returns early when companyInfo is null. That covers every listed view, including ones that are fine today but may start using companyInfo later. I'll also shorten the initData comment to say that taps wait for the load.

The catch is that if loading fails and companyInfo never gets set, the form stays unresponsive. I need to check how the presenter reports errors. A test should tap province and submit before showCompanyInfo is called, check that nothing crashes and nothing is submitted, and check that clicks behave normally once loading is done.